After saving a picture, the app checks whether the file was written once to decide on the gallery scan, then checks the disk again on the main thread to pick the toast. The toast should always follow the same save result as the scan.

Right now the save callback writes the bitmap with FileUtils.convertBitmap2File. It tests outputFile != null && outputFile.exists() to decide whether to call MediaScannerConnection.scanFile. Then, inside a Runnable posted to the main looper, it runs the same test again to choose between rce_save_picture_at and rc_src_file_not_found. That is two file-system checks at two different moments. The second one does disk access on the UI thread, and if the file changes state in between, the toast can contradict what happened with the scan.

I'll compute the result once into a final boolean, saved, and use it both for the scan guard and inside the Runnable. Making it final also makes the capture by the anonymous class explicit. Behaviour when outputFile is null stays the same: no scan, and the not-found toast. A test should check that the toast message follows the single save outcome, both when a file is produced and when it is not.